The save method in SPreferencesmyy declares a throwaway local variable in each type branch before writing it to SharedPreferences. This makes the method longer and noisier than it needs to be. Tidy it up without changing what gets stored or returned.

Today the save method gets a SharedPreferences instance for SP_NAME in private mode. It then checks the object against String, Long, Boolean, Float and Integer in that order. In each branch it casts the object into a local named value and passes that to the matching put method, then commits. Each local is used once, right after it is declared, so it adds a line per branch and carries no meaning. I will move the cast inline into the put call. The order of the instanceof checks stays as it is, and so does the commit-based result that is returned.

Inlining keeps the wrapper-to-primitive unboxing exactly where it happens now. The instanceof guard already rules out null, so no new failure path appears. An object of any other type still skips every branch and returns the earlier result untouched. I am not reshaping this into a lookup table or a shared editor, since that is a bigger change than the cleanup asks for. A test should save one value of each of the five types, then read it back and check the returned boolean.